Searching parks by name from the short-share park search screen makes the caller convert the user's Amap location into Baidu micro-degrees by hand. The same conversion is repeated at each call site. Callers should be able to pass the user's position in plain Amap degrees and get the same search results, with the conversion kept in one place.

In ShortShareParkSearchActivity, the search-button path takes the trimmed keyword and calls ParkFunctionEx.queryParksByName. It first runs the current latitude and longitude through Tool.latAmapToBaidu and Tool.lngAmapToBaidu, multiplies by 1e6 and casts to int. FindParkByScriptActivity does the identical thing, so the coordinate-system detail leaks into every screen. I am giving ParkFunctionEx an overload that takes latitude and longitude as doubles in Amap degrees. It does the same conversion and truncation, then delegates to the int version. Both activities then pass LocationFunction's raw coordinates. Because Java picks the overload by argument type, passing doubles routes to the new method. After that, the Tool import here is unused and comes out.

The order, max id and count arguments ("0", "0", "20") and the callback stay as they are. A test should pin that, for a given location, the int coordinates reaching the request equal the old inline conversion, including the truncating cast. A null location would still throw as before, which I am not changing here.